Some UI tests pass by luck. Today they can only wait for a text to appear anywhere on the whole screen. On a screen with several pager tabs, or after a list reload, that text may already be showing from a different tab or the old rows. The wait then ends too early and the test reads stale content. Tests need to wait on exactly the part of the screen they check.

Right now texts(Activity) always gathers from the window's decor view. awaitText idles the main looper in 50 ms steps inside TestServer.await until that whole-screen string contains the text. With a ViewPager, every tab loads side by side, so "门店消费" can come from a page other than the "all" tab being asserted on. On the address list, "默认" is already shown by the old default's row before the reload. In both cases the wait is satisfied before the awaited reply arrives.

I'll split texts so it can start at any View root, and keep the Activity overload delegating to it. I'll also pull the idle loop out of awaitText into a helper that takes a BooleanSupplier. Then a test can wait on one fragment's view, or on a specific row's tv_defualt being shown. That is more flexible than adding a root argument to awaitText. The supplier must handle a fragment whose view is still null. I'll note on awaitText that any text counts, including a title. MyCardActivityTest needs updating to use the new wait and read the list texts from the first page only, and AddressTest to wait on the new default's row.